When an old-server log file is asked for messages from a given time, the reader often starts in the wrong place. A time that falls between two lines is not handled. Asking from 0 can skip the very first line. A line that yields no message can make the seek fail. Selecting from a time should start at the first line whose time is not earlier than it, including the file's first line, so that reports over a time range neither lose nor repeat messages.

Today the search loop in the seek narrows a byte range [a, b] and breaks out of the `find` block on an exact hit. Whatever happens, it then calls `seekBackwards()`. That method only looks for a line whose time equals `curTime` and gives up once its window reaches offset 0. So when no line has exactly that time, nothing moves the pointer to the next later line, and the reader is left wherever the last window ended. `seekBackwards` also always throws away the first line of each window as a fragment. At offset 0 there is no fragment, so a match on the file's first line is lost. And it calls `msg.getTime()` without checking for null, so a line that gives no message throws.

I'll split the two cases instead of making `seekBackwards` clever. If the loop broke with p above 0, that was an exact hit, and scanning back for an earlier line with the same time still makes sense. Otherwise I seek to a and drop one line if a is above 0, since that line is either a fragment or earlier than `curTime`. Then I read forward, remembering each line's start, until a line is not earlier than `curTime` or `getMsg` returns null. I seek back to that start. At end of file this leaves the pointer at the end, which is the right place.

In `seekBackwards` I skip the fragment discard when the window starts at 0, and I guard the time check against a null message. A test should write a short file with evenly spaced times. Selecting from 0 should return the first line. Selecting a time between two lines, such as 7500, should return the next line, 8000.